The Facebook-installed check in DeviceChecks calls getPackageInfo with the bare number 256 as its flags argument. Readers cannot tell which flag that is. The call should name the framework constant it means, so intent is clear and review is easier, with behavior left exactly as it is.

Right now the check asks the PackageManager for "com.facebook.katana" and passes the literal 256 as flags. If getPackageInfo returns non-null, isFacebookInstalled becomes true. Any exception, including package not found, leaves it false and logs a warning when LogConfig is enabled. The number 256 is the value of PackageManager.GET_GIDS, so I'll import PackageManager and pass that constant instead. The value is identical, so the result is unchanged. I'll keep GET_GIDS rather than switching to 0 or another flag. This is a readability change and must not alter what is queried. The try/catch, the exception handling and the null comparison all stay as they are.

The same kind of cleanup applies in SdkUtils, where lastIndexOf(46) becomes lastIndexOf('.'), which has the same char value. Other places in the project that pass bare framework numbers probably deserve a look too. A test should pin down both cases. An installed package should return true, and a missing package should return false without throwing.